Deleting a chat message that is waiting in the outgoing send queue (not yet being sent) currently goes through the server-confirmed delete path. So the message may still be sent afterwards, or it lingers until the server replies. Queued messages should be removed locally right away, like the in-flight one. Separately, parsing a message list response crashes when the "ext" object is absent.

Right now deleteMessage handles only one local case. If currentSend holds the message, it calls cancelSend, deletes the row from the db, removes it from messages and notifies listeners. Every other message falls through to the server-confirmed delete. A message still sitting in sendQueue has never reached the server, so asking the server to delete it is pointless. Worse, the queue still holds it, so it would likely be sent later anyway. I'll add a small static helper that scans sendQueue for an entry whose second element is the same instance (reference equality, matching the currentSend check), removes it and reports whether it found one. Then I treat "in flight or dequeued" as the local-delete condition. I evaluate inFlight first so the queue isn't touched when the message is the current send, and I call cancelSend only in that case. A message is either in flight or queued, not both, so the short-circuit is fine.

In the result parsing, optJSONObject("ext") can return null, and the next line dereferences it. Guarding that with a null check lets userAry stay null, and the existing null check then skips it. Tests should cover deleting a queued message: it leaves the queue, it is never sent, and it makes no server request. They should also cover a response without "ext".